ArticleWebBinding registers five of its six id-bearing views in sViewsWithIds under hard-coded integer ids; only tv_title goes through R.id. If resource ids are renumbered, those entries quietly stop matching the layout, and the views come back null. Every entry should resolve through the generated resource ids.

The static block in ArticleWebBinding fills a SparseIntArray that maps view ids to slots 1 through 6 in the bindings array, and the constructor casts by those slots. Only tv_title goes through R.id. The other five entries are raw literals. Those literals are probably the ids that iv_title_bg, ll_back, iv_back, tv_back and wv_content had in one particular build. Any resource change that renumbers ids would make them point at the wrong view or at nothing. Sibling bindings such as DragImageLayoutBinding, FeedbackActivityBinding and IntelligenceReportActivityBinding map the same literal values to four of those names, which supports the mapping.

I am swapping each literal for its R.id field and keeping the slot numbers exactly as they are, so the constructor casts still line up. R.id.tv_title already compiles here, so R is probably already in scope. I still need to check which R that is. Where a layout's ids live in a library, the fully qualified com.gl.librarybase.R form would be the wrong choice for these app ids. A test should inflate the layout and assert that all six bound fields are non-null and are the expected view types.